JboCompareValidator uses the bare literal -1 as its "operation type not set" marker in several places: the field's initial value, getType, convertOperType, and the personalization merge. The comments already call this value UNINIT, but the code never says so. The magic numbers should become references to the named constant. That makes the sentinel's meaning clear and keeps every check consistent, with no change in behavior.

Right now mOperationType starts at -1. getType maps -1 to 0, so an unset type acts as equality. convertOperType returns -1 for a null name, and also for a name not found in mCompOperTypeVals. applyValidatorPersonalization copies the operation type only when it is not -1. The comments in getType, convertOperType and the personalization merge call the value UNINIT, so the intent is clear but the code doesn't carry it. If the four uses drift apart, the "unset" meaning breaks without any error. I'll replace each literal with UNINIT. I'm assuming UNINIT is reachable from this class and equals -1; the getType comment says "UNINIT (-1)", but I still need to confirm where it is declared, probably on the superclass or an interface it implements.

I'm not introducing a new sentinel or an enum. A numeric reference keeps the public int signatures of getType and convertOperType the same for callers. Results should not change. A test should check four things: an unconfigured validator's getType returns 0; convertOperType gives UNINIT for null and for an unknown name; it gives the index for a known name; and personalizing with an unset type keeps the copy's own type.